The helper that points the app's API address at a local server answering every call with a fixed 200 JSON body lives inside the exam-fetching interactor test. Other request tests have to import it from there or use their own fixed-answer server. It should be available from the shared test support alongside the other API-steering helpers, so every request test uses one mechanism the same way.

Right now `answerApiCallsWith` is a public static method on `FetchExamInteractorTest`. It starts an `HttpServer` on 127.0.0.1 at a free port. Every request gets status 200, a JSON content type, and the body in `reply[0]` at that moment. It then rewrites `Constants.BASE_URL` to that server's `/api/` path. The exam-list API test imports it straight out of this test class, which couples two unrelated tests. The profile and room-scan tests use a separate `FixedAnswerServer` instead. `TestSupport` already holds `answerApiCallsWithAnError`, so the success-path twin belongs there.

I'm moving the method unchanged into `TestSupport`, including the `String[]` holder that lets a test change the reply between calls. I'm not making `FixedAnswerServer` the shared helper, because it probably lacks that mutable reply and callers would stop it differently. This file then statically imports the helper from `TestSupport`. Its `IOException`, `InetSocketAddress` and `StandardCharsets` imports were only used by the helper, so I drop them. The `HttpServer` import stays, probably for the returned server. The exam-list test changes its import. The profile and room-scan tests switch to the helper and call `stop(0)`. Whether `FixedAnswerServer` is still used anywhere needs a look. Existing tests, running as before, pin the behaviour down.